Stored statistics events get lost. When events are kept in the database and later uploaded, the table is emptied before the request even goes out, so a failed upload drops those events for good. Rows saved under different users are also merged into one upload under whichever user id comes first, so events reach the server attributed to the wrong user. Stored events should stay in the database until the server has accepted them, and each upload should carry only one user's events, so that nothing is lost or misattributed when the network is down or several users share a device.

Today `LogDao.getLog` reads every stored row into a single `LogBean`. Each shared field, the user id included, takes the first non-empty value it meets, and every row adds its event. Then it deletes the whole table. `postLog2ServerByDb` hands the result to `post2Server`, and that path only logs the response or the failure. So the rows are gone before the asynchronous request finishes, and rows from user 8 go out labelled as user 7. The existing test even asserts that the row count is zero right after `postLog2ServerByDb` returns. That only holds because the delete happens up front.

I plan to make `getLog` take only the first row's user. It skips rows of other users and remembers that user and the highest `_id` it handed out. `deleteLog` then removes only rows matching that user with `_id` at or below the remembered one. `post2Server` gets the `LogDao` and calls `deleteLog` on success, and the immediate-send path passes null. I won't keep a plain table clear in `deleteLog`. Events pushed while a request is in flight would then be lost, which is the same bug in a narrower window. The other users' rows simply wait for a later call. The `Log.d(TAG, e.getMessage())` calls also need wrapping in `String.valueOf`, because the message can be null. The comments on `pushEvent`, `getLog` and `post2Server` need updating too.

In the tests, the existing assertion has to wait via `idleUntil` for both the server log count and the rows reaching zero, since deletion is now asynchronous. One new test stops `StandInServer` and posts. It waits until two more `ZQLog` entries appear, probably the request log and the failure log. It checks that the row is still there, then restarts the server, posts again, and checks the row is gone and that the server received the login event. Another test stores events for users 7 and 8. It checks that the first post leaves one row and that the two uploads each carry only their own user id and event.